Templates call the click-model builder on the action string itself, as in `template.action.prepareClickModel(template = template)`, but only the plain function form exists, and it rejects a null action. Template actions can be null, so these calls do not compile. Both forms should work and give the same result.

Right now `prepareClickModel` takes a non-null `action: String` as its first argument, followed by optional element, template, actionData, analytic, tab, content, currentPosition, photos, bidFaxPhotos and selectedItems, and builds a `ClickModel` from them. Templates call it in receiver style on `template.action`, which is probably nullable. So two things are needed: the parameter becomes `String?`, and a `String?.prepareClickModel` extension is added with the same defaults. The extension just forwards `this` and every argument, in order, to the top-level function, so there is a single implementation. Many of the other utilities in this set of changes get receiver forms the same way.

Both functions sit at top level in the same file, so I give the extension `@JvmName("prepareClickModelOf")` to avoid a JVM signature clash. Making the parameter nullable changes what `ClickModel` receives, so the `action` field on `ClickModel`, and any code that reads it, still needs a look to make sure it accepts null. A test should check that both forms build equal `ClickModel`s for the same arguments, including when the action is null.